The scroll snapshot code leans on helpers with unclear names, which makes it hard to tell what it does. Scroll state must always be restored, including when the capture coroutine is cancelled. A missing merged screenshot should leave the node's children as they were.

Today, once the merge finishes, `baseNode.children` is built by passing the nullable `mergedRoot` through `com.bumptech.glide.c_2.H`, whose meaning is unclear. It probably turns a nullable value into a list with zero or one element. The `finally` block runs `ScrollFinalizer` inside `withContext(L8.m0_2.b, ...)`. That context element is just as unclear, yet everything depends on it. The comment promises that the finalizer always runs. If the coroutine has been cancelled, though, a plain `withContext` in `finally` fails at once unless the context is non-cancellable. So I use `listOfNotNull(mergedRoot)` and `kotlinx.coroutines.NonCancellable`, which state that intent directly instead of trusting an unclear helper to mean it.

The `processItem` flag is being renamed from `forceProcess` to `makeFlagCopy` in the processor, which is a separate change. This call passes it by name, so it has to follow the rename. Tests should check three things. Cancelling during the scroll still runs `ScrollFinalizer`. A null merge result leaves `children` equal to the existing list. A non-null result is placed first.